In the video tube tab, the Pangle drama home can arrive after the host activity has saved its state, for example when the user leaves the screen mid-load. When it does, adding the drama home throws and crashes the app. It should still be added without a crash, the same as the Kuaishou path already behaves.

When the position-id callback delivers the Pangle (djx) widget, the fragment copies its own user-visible hint onto the child. It then adds that child to R.id.fl with a plain commit(). The existing comment already says this differs from the Kuaishou path and throws once state has been saved. Because the callback is asynchronous, nothing stops it from landing after the host is paused, saved and stopped. So the throw is a real crash path, not a theoretical one. I'll switch to commitAllowingStateLoss and reword the comment to give the reason. I'm not checking isStateSaved and dropping the widget, because then the drama home would never appear once the user returns. Matching Kuaishou also keeps the two paths consistent. The cost is that the add can be lost if the process dies before state is restored. That is acceptable for a container the tab rebuilds anyway.

The test needs a way to add the tab without waiting for loads. It should start the config request on a fresh host, wait for "success:3" without idling the main looper, and then pause, save and stop the activity. After that it should idle until child(late, R.id.fl) is present and confirm nothing throws.